The card-payment iframe URL built in GetUserDetails puts the AddOnCount value `nc` in as raw text. Any value with spaces, ampersands or other reserved characters corrupts the query string or injects extra parameters. The store page should receive AddOnCount exactly as the user supplied it.

Right now iframeurl is assembled by string concatenation: storeurl plus "newCCPage.do?" plus SERVICEID, PLANID, AddOnID, AddOnCount, CUSTOMID, EMAILID and REDIRECTURL, ending with CONTENT_TYPE=KeyValuePair. The nc value goes into AddOnCount unescaped. If nc carries "&", "=", "#" or a space, the store parses the query wrongly. It might see a truncated count or a spurious extra parameter. The fix I want is to pass nc through URLEncoder.encode with "UTF-8" at the point of concatenation, and import java.net.URLEncoder. That keeps the change local to the value that is the problem. Encoding the whole URL would instead mangle the "?" and "&" separators.

Edge cases: encode throws UnsupportedEncodingException, so I'll check that the surrounding method already declares or handles it. If nc can be null, encode will throw, and that needs a check. The other parameters, especially emailid and redirecturl, probably deserve the same treatment, but here I'm only addressing AddOnCount. A test should give nc a value containing "&" and a space, then assert that iframeurl holds the percent-encoded form and that the other parameters are unchanged.